On the individual chemist screen, typing in the search box before the doctor list has loaded can crash the app. Starting the doctor-loading task again while its "Please wait....." spinner is still up leaves an orphaned dialog. Both should behave cleanly.

The search field's onTextChanged handler reads the text length and then calls image_sort.clear() and doctornamewithpincodearray.clear() right away. image_sort is probably created only once the approveddoctor task has fetched data. If the user types before then, clear() runs on a null reference. I'll add an early return when image_sort is null, so keystrokes before the data arrives do nothing. The filter still runs once the list exists. A null check here is simpler than building empty lists up front, and it doesn't change what happens after loading. Whether doctornamewithpincodearray can also be null at that point still needs a look.

In approveddoctor.onPreExecute, a new ProgressDialog is assigned to mProgressDialog every time. If a previous one is still showing, it loses its reference and can never be dismissed. I'll dismiss any dialog that is still showing before creating the new one. Tests should cover typing before the load finishes (no crash) and running the task twice (only one spinner remains).